In the Facebook login wrapper, two names don't fit their meaning. The login result handed to the callback is called `param`, and the logged-in check stores its answer in a temporary before returning it. Rename and tidy these so the code reads plainly, with no change in behaviour.

In `onSuccess`, `WarriorFacebookLogin` builds a `WarriorFBLoginResult` from the access token's user ID and passes it to `callBack.onSuccess`. The local holding it is named `param`, but it is a result being handed out, not an input, so I'll call it `result`. The logged-in check reads `AccessToken.getCurrentAccessToken()`, computes `accessToken != null && !accessToken.isExpired()` into `isLoggedIn`, and returns that straight away. I'll return the expression directly. The comment saying an expired token counts as not logged in still applies, so I'll keep it.

Both edits are local, and nothing outside these methods sees the renamed variable. The null check must stay ahead of `isExpired()` so the short-circuit still guards against a missing token. This is part of a wider naming cleanup across the SDK. A test should confirm that a null token and an expired token both report not logged in, and that a live token reports logged in.